The interstitial paid-event listener that forwards ad revenue to the revenue postback is only reachable through an unclear `z_2.a` field in an `androidx.appcompat.widget` package. Nobody can tell what it is or find it. It should be a clearly named part of the attribution code that both the splash screen and the attribution tests can use.

Today `SplashActivity` sets `InterstitialManager.paidEventListener` to `z_2.a`, and `AttributionTest.paidEventSendsRevenuePostback` calls `z_2.a.onPaidEvent` directly. The class sits under an appcompat widget package name, which has nothing to do with attribution, and the name says nothing. I'm adding a small `RevenuePostback` class in `app.attribution` next to `PostbackStore`. It exposes one `OnPaidEventListener` constant, `LISTENER`. The listener converts micros to a plain amount by dividing by 1,000,000 and passes the amount and currency code to `PostbackStore.sendRevenue`. I keep it a static constant rather than a new instance per activity, because `SplashActivity` and the test should share the same listener.

Both users have to point at it, and the test's `z_2` import goes away. The old class is probably no longer needed, but I still need to check for other callers before deleting it. The existing test pins the behaviour. With a stored click_id and install_time, an AdValue of 500000 micros in USD should send a revenue event whose result is "OK" and whose amount is 0.5. That covers the micros conversion.